The refund orders screen is out of step with the rest of the order screens. It builds its list with an adapter class that the other refund-related code no longer uses. Its setup and first-load steps also go by private names of its own, not the ones the shared activity and adapter code use for the same steps. Because the new refund page handler works against the screen's adapter and fields, the screen should use the refundment adapter and the common step names. It must keep loading the list exactly once on open and reloading after a child screen returns.

Today RefundmentOrder finds its views in initViews and wires the expandable list's child-click and pull-to-refresh listeners. It then creates a RefundOrderAdapter with no data and attaches it to orderList. loadRefundList clears the "RefreshDataMark" shared-preferences flag before the first request, so the onResume that runs right after onCreate does not ask for the same list again. onActivityResult re-requests status "9" through SpecialUrlUtils.getGoodOrderStatusList when resultCode or requestCode is 1. onCreate calls initViews and then loadRefundList.

The refund pages are now handled by a separate handler class in the same package. It reads refundAdapter, orderList, loadView and pageIndex straight off the activity, sets pendingPayment on it, calls notifyDataSetChanged and getGroupCount on the adapter, and expands every group. So the field has to hold the expandable refundment adapter, RefundmentAdapter, and the old class goes. I rename the two steps to setupViews and loadData. That is probably the naming the base activity and the adapters use now; the adapters' loadData is becoming public. I could keep the old names and add forwarding methods, but that leaves two names for one step. I still need to check whether SpecialFragmetActivity declares setupViews or loadData as hooks that it calls itself. If it does, onCreate calling them too would set up the views twice and send a duplicate request, and I would drop the explicit calls.

The bodies stay as they are. The flag is still cleared before the first load. The adapter is still created empty and filled only through the handler. The status code stays "9" in loadData, onActivityResult and onResume. The comment in onActivityResult that names the load method has to follow the rename, or it points at a method that no longer exists.

A test should pin down a few things. Opening the screen sends one status-"9" request, not two. A result with code 1 triggers a fresh request. After the handler gets a page, the adapter reports the orders as groups and each group is expanded. An empty or failed page shows the no-data or no-network state.